Several test classes each carry their own copy of the same steps for leaving a screen that restarts the app through MainActivity, and for reading the visible pager page and its text fields. The copies have drifted: some let the main looper run before following the restart, others do not. The tests should all leave such a screen the same way, and read pages and text the same way, so that a change to the restart flow only has to be handled once and every test sees the same state.

In this settings test, the private `verlasse` pauses, stops and destroys the controller, then follows `TestHilfe.folgende` twice to reach the view that MainActivity opens. `StartTest` writes the same sequence inline. `JobWechselTest` has its own `weiter`, which idles the main looper first. So the "restart via MainActivity" step exists in three forms, and only one of them lets posted work run before MainActivity is followed. `ArbeitstagTest` and `MonatTest` also each define their own `seite` and `text(View, int)`. `MonatTest` builds the fragment tag from `R.id.pager`, while `ArbeitstagTest` uses the pager's `getId()`, which is probably the same value.

I'll put these in `TestHilfe`, which already holds `folgende` and the start helpers. `ueberMain` idles the looper and then follows twice. `verlasse` tears the controller down and hands off to `ueberMain`. `seite` and `text` go there too. Every caller then uses these, and the private copies go. Keeping a local wrapper in each class would only let them drift apart again. Taking the idling variant as the shared one is deliberate, because pending posts from the destroyed screen should be processed before the next activity is inspected.

The one behaviour change is that this class, and `StartTest`, now idle the looper before following the restart. I need to check that the assertions after leaving still hold: the month checks, `aktJob.isEnde()` with the end date, and the new-job dialog flow. `StartTest` already asserts that the returned activity is a `MonatActivity`, which pins down that the shared `verlasse` lands on the month view.